The media-count flags read backwards. The flag for videos and the flag for music are both true when there are none of that kind, but their names suggest the opposite. The banner checks and the tests are hard to follow and easy to get wrong. Both flags should be renamed so that a reader can tell from the name alone that true means "nothing found." Behaviour stays the same.

In CheckMediaCount, loadVideos sets MainActivity.videoFiles to cursor.count == 0, and the music loader sets MainActivity.musicFiles to cursor.count == 0. Both flags are true when the store holds nothing of that kind. The same cursor also sets audioFiles, which is true above three tracks, so it has the positive sense. That mix is the trap. In MainActivity the banner test reads "!videoFiles && !allVideoFiles", which looks like "show when there are no videos" but actually means "show when videos exist and allVideoFiles is false." I want the names to carry the meaning, so I'll rename them to noVideoFiles and noMusicFiles rather than flip their values. Flipping would mean inverting every condition in MainActivity and the fragments, and that is where a silent behaviour change could slip in. A rename keeps every comparison exactly as it is.

Every reader of these flags has to follow the rename. That covers the banner checks in MainActivity, both for the FolderBrowserFragment case and inside the menu_videos branch, the audio branch, and probably other fragments I still need to search for. While I'm in MainActivity I'll also give the TextWatcher parameters and the seek lambda argument proper names, since p0 and i are just as opaque. In VideosTest, setUp resets noVideoFiles. The existing assertions should still hold under the new names: an empty store sets noVideoFiles and hides the banner, scanned videos clear it and show the banner, and noMusicFiles is true with zero tracks and false with three.